Three search screens (location search, place search and the saved-place editor) each carry their own copy of two things: the list of matching locations with title and subtitle rows, and the code that reads the device's last-known position. The copies have already drifted. One screen treats a missing location permission as "no fix", while this one does not. Any fix or tweak has to be made three times. I want one shared result list and one shared way to check location services and get the freshest fix, used the same way by every search screen.

Today `SearchLocationsActivity` does everything inline. `isLocationServiceEnabled` fetches the `LocationManager` and returns false when it is null. `fetchLocation` loops over `getProviders(true)` and keeps the fix with the greatest `getTime()`. If nothing is found it calls `presenter.hideResults()` and `showLocationDisabledToast()`. The nested `Presenter` holds an anonymous `RecyclerView.Adapter` over an `items` list. That adapter inflates `item_search_location`, binds `locationTitle` and `locationSubtitle`, and wires each row's tap to `onLocationSelected(item.getLocation())`. `showResults` clears the list, refills it and calls `notifyDataSetChanged`.

The same adapter appears word for word in `SearchPlacesActivity` and `SearchNavigatorDependency`. The same provider loop sits in `SearchPlacesActivity.lastFix` and `BriteRoActivity.fetchLocation`. The copies are not identical. `lastFix` wraps the loop in a catch for `SecurityException` and returns null. The version here has no catch and no null check on the manager, only `@SuppressWarnings("MissingPermission")`. That drift is the real problem: the same question is answered differently depending on which screen asks it.

I'll pull the adapter into `app.search.LocationItemsAdapter`. It takes a `Consumer<FirstGroupLocation>` for the tap and has a `setItems` that replaces the contents. Each presenter then holds one field built with `this::onLocationSelected`, and `showResults` shrinks to `setItems` plus `showContent`. The presenters also extend different bases, `SearchViewPresenter` and `EditTextSearchPresenter`. So a callback on a standalone adapter fits better than pushing the list into a shared superclass.

For position I'll route both calls through `location.LocationProvider`, using `isLocationEnabled()` and `lastKnownLocation()`. The "freshest fix" rule then lives in one place, and the caller here keeps its existing null branch. I still need to look at whether that helper handles a null manager and a missing permission the way `lastFix` did. If it does, this screen gains that behaviour. If it does not, `SearchPlacesActivity` loses its guard.

The same edit has to land in the other three classes. Afterwards I should check for imports left unused, such as `LocationManager`, `ArrayList`, `LayoutInflater` and `TextView`, and for the `MissingPermission` lint now that the suppression is gone.

Tests should pin down the following:
- `setItems` replaces the rows rather than appending, and `getItemCount` follows it.
- A bound row shows the title and subtitle, and a tap passes exactly that item's location to the callback.
- The last-known lookup returns the provider fix with the latest time.
- The lookup returns null when there is no fix.
- A null result still leads to `hideResults` and the disabled toast.